The week, month, year and day weight fragments still use terse field names from the shared base fragment (lc, rv) and the adapter's models field. These names are hard to read, and they no longer match the renamed chart view, list view and adapter item field. The fragments should use the descriptive names so that they compile against the renamed members and read clearly.

Today WeightWeekDataFragment fills dataList and sums the values, then hands taggedValues to lc with setData and refresh. It puts the average row at index 0, assigns the list to adapter.models and calls notifyDataSetChanged. After that it switches visibility among tvNoData, lc and rv according to whether beans is non-empty. The base fragment's chart and RecyclerView fields are probably being renamed to lineChart and recyclerView, and the adapter's list field to items. Each subclass has to follow those names or it will not compile. So I rename these references only and leave the logic as it is: the average calculation, the insertion at index 0, and the GONE/VISIBLE branches.

The sibling fragments for day, month and year have the same block and need the same renaming. I should check any other code that still reads lc, rv or adapter.models. BaseChart.setData now takes a raw List, so passing taggedValues still works. For tests, I'd confirm that non-empty data shows the chart and the list with the average row first, and that null or empty data shows tvNoData and hides both.